The receive-side code in the message transfer module reads its processor parameters and segment properties by typing the key strings inline: "bigfile_bussiness_id", "bigfile_sends", "bigfile.clientID", "bigfile_file_size", "bigfile_scheduleid", "renameFilename" and others. The same keys appear again and again in the message processor, the resume, monitor and receive classes, and the manual receive test. A typo in any copy would fail silently, because a missing property just reads as null or false. I want every reader and writer of these keys to use one shared definition. Receive behaviour must not change.

Right now DefaultMessageProcessor looks up everything by literal strings. In process() it reads the segment properties "bigfile_splited", "bigfile_file_name", "bigfile_broked", "bigfile_parallel", "bigfile_file_size", "bigfile_segment_size" and "bigfile_scheduleid". It also reads the processor parameters "bigfile_dir_paramname", "bigfile_bussiness_id", "bigfile_sends" and "bigfile.clientID". It compares the "filenameHandleStyle_param" parameter to "renameFilename" and then stores the states key under "stateKey_paramName". The two schedule-building methods and the unfinished-task query repeat "bigfile_bussiness_id", and the query also reads "bigfile_machine_uuid". Many of these strings occur several times in this one file, and the same keys are spelled out again in ResumeBrokeReceive, ReceiveBigdata, FileManagerImpl, MonitorWorker and TestManualRecv.

The problem is not a visible bug. It is fragility. A misspelled key does not throw. getBooleanProperty on a missing property returns false, and getStringParameter probably returns null. So one wrong character would quietly send a split file down the single-message path, or drop the business id from a schedule. The key names are also inconsistent: most use an underscore, "bigfile.clientID" uses a dot, and "isEncrypt" has no prefix. That makes hand-typing them more error-prone.

I'll point every lookup at the named constants in the message package's MessageConstants (bussiness_id, sends, clientID, machine_uuid, splited, broked, parallel, FILE_NAME, FILE_SIZE, SEGMENT_SIZE, SCHEDULE_ID, bigfile_dir_paramname, filenameHandleStyle_param, filenameHandleStyle_renameFilename, stateKey_paramName). I considered private static finals inside DefaultMessageProcessor, which is the local fix this file suggests. I'm not doing that, because the keys cross class boundaries. FileManagerImpl reads the schedule id, ReceiveBigdata reads the split flag and client id, and MonitorWorker reads the subscriber name and selector. Callers like the test set the same parameters. Per-class constants would only move the duplication around, so one shared holder is the point.

The main risk is the values. This refactor keeps behaviour only if each constant holds exactly the literal it replaces. SCHEDULE_ID must be "bigfile_scheduleid". clientID must keep the dot form "bigfile.clientID". filenameHandleStyle_renameFilename must be "renameFilename". The encrypt constant must be "isEncrypt". Senders may still set some properties by literal, and those messages must keep being recognised. So I still need to check the constant definitions one by one against the old strings. The process() branch that loads existing state uses the rename comparison twice, and both spots must use the same constant.

The same substitution is needed in the sibling receive classes. ResumeBrokeReceive reads sends, parallel and the client id. ReceiveBigdata reads the split flag and the client id. FileManagerImpl reads the schedule id and encryption flag. MonitorWorker reads "processor_subscriberName" and "processor_consumerselector" in three restart paths. TestManualRecv needs it too, because it sets the directory, business id, machine uuid and parallel parameters that the processor reads back. It would be worth checking the send side for remaining literals afterwards, but that is outside this file.

For testing, string equality is what matters. A small test should assert each constant's value against the old literal, so a later edit can't silently rename a wire-level key. Beyond that, a receive run should confirm the old behaviour holds. A split message should still reach the split branch. With the rename style configured, the states key should be stored and the filename rewritten. A resumed task should still find its business id and machine uuid.